When a promotion card is rebound to a promotion that has no start date, its footer keeps showing the "valid since" text from whatever promotion the view held before. This gives users wrong information on recycled cards. The footer should be empty when there is no start date.

In PromotionCardBinding, the footer text is only written when date2, the start date, is non-null. In that case it formats the date with the locale from AppUtils.getLocale on the footer's context and fills the promotion_text_valid_since_text string. When date2 is null, nothing touches footerText, so it keeps its previous contents. The comment even says the text is "only updated" when a start date exists. Since bindings are reused, a card that once showed a dated promotion and is then bound to an undated one keeps the old date.

I'll add an else branch that sets the footer text to null. This matches how the binding treats stale state elsewhere, and the comment gets updated to say the text is cleared. I'm not hiding the view. Visibility is handled in a separate group, and the comment after this block says text is set before visibility on a full rebind, so I leave that part alone. A test should bind a promotion with a start date, then rebind one without, and assert that the footer text is empty.